The gallery and upload click listeners, along with their adapters, type their selection callbacks with the opaque types a_2<k_2> and call them through l(). That makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function types instead, with no change in behaviour.

Today GalleryUploadClickListener reads uploadGalleryAdapter.afterSelectionCompleted as an a_2<k_2> and calls l() on it when the field is non-null. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException and then "throw null". The names a_2, k_2 and l are unclear. The shape is plainly a no-argument callback returning a unit value, which is Function0<Unit> with invoke(). I will change the local type and the call. The null check, the exception path and the selectedPosition update all stay as they are, so tapping before the callback is assigned still fails the same way.

This cannot be done in one file. The afterSelectionCompleted field on UploadGalleryAdapter and GalleryAdapter has to change type together with it. The same goes for GalleryItemClickListener, SelectionClickListener, GalleryPhotosAdapter.onSelectionCleared, RetryFooterAdapter's retry, and the Lambda subclasses in BlockedContactsActivity. Anything that assigns these fields probably needs a look too. A test should check that a tap calls invoke() exactly once after the selection has updated, and that an unset callback still throws.